The client reaches the server through several differently named singleton accessors for the same connection. This menu screen calls NetClient, Autopilot calls Service and the bot controller calls Net.get(). That spread makes the networking path hard to follow and easy to break. Every caller, starting with the main menu's login, logout and registration flows, should go through one consistently named network entry point.

The main menu screen currently calls NetClient.getInstance() in three flows. Logout calls logout(string) after showing the wait screen. Login calls login(name, password, …) and then sets loginPending. Registration calls connect() and keeps a local NetClient client for the calls that follow. Other parts of the client reach the connection through Service.getInstance() or Net.get(), which probably wrap the same socket. I am settling on a single class, Network, with a getInstance() accessor. Here I only swap the class name and keep the method names logout, login and connect unchanged. I also retype the local client variable to Network so the rest of the registration block keeps compiling.

Keeping thin aliases for the old names would let the inconsistency creep back, so every caller moves at once. Autopilot and the bot controller need the same treatment, and some of their method names change too, for example sendAction to sendCommand and useSkill to castSkill. Any remaining references to the old classes still need a search. A test should confirm that login, logout and registration still send their requests and that loginPending is still set after a login attempt.